The search header binding exposes the list, the leading icon, the search field and the container, but there is no way to reach the clear icon that sits in the layout. Callers need the clear icon through the binding so they can show it and handle taps that empty the search text.

RecyclerEditBinding stores root, container, list, icon and searchField, each assigned from a constructor argument. The constructor order does not match the field order: container comes last, after searchField. There is no reference to a clear icon, so code that wants to clear the query has to find the view some other way. I add a non-null AppCompatImageView field named clearIcon and accept it as one more constructor argument after container. Putting it at the end leaves the existing argument order alone but adds a new source of mix-ups. The doc comment already warns that order matters.

icon and clearIcon are both AppCompatImageView, so a call that swaps them still compiles and binds the wrong view. Every place that builds this binding, probably a bind or inflate helper, needs checking so it passes the clear view in the last position. A test should bind the layout and assert that clearIcon and icon are different, each pointing at its own view id.